Several shared classes that the home chat list depends on (the latest-message helper, the swipe message adapter, the dialog options and the themed activity base) now expose their state as Kotlin properties rather than Java-style setters and getters. The home fragment still calls the old accessors, so it no longer builds against them. I want the home screen updated to the new APIs with no change in behaviour. Tapping a row should still open the chat, and delete, archive and the profile picture popup should still work. The delete dialog must stay non-cancelable, the options menu must still be configured, and the message delegate must still be cleared when the view is destroyed.

Right now the home fragment wires the swipe message adapter through setter calls: setMMainClickListener, setMItemDeleteListener, setMItemArchiveListener and setProfilePicClickListener, each passing an anonymous ItemClickListener. It clears the message delegate in onDestroyView through LatestMessageHelper.helper. It sets the delete dialog's isCancelable flag, and in configureOptionMenu it reads the menu through getActivityOptionsMenu(). The shared classes have moved to plain Kotlin properties, and these call sites no longer match. The adapter has mMainClickListener, mItemDeleteListener, mItemArchiveListener and profilePicClickListener. DialogOptions has cancelable. The helper is probably reached through a getHelper() function now.

The fix is to assign the properties directly, e.g. messageListAdapter.mMainClickListener = object : ItemClickListener { … }, and to keep the listener bodies exactly as they are. ThemeActivity is a special case. It still keeps a getActivityOptionsMenu() function alongside the activityOptionsMenu property, so the old call would probably still compile. I'll use the property anyway so this fragment matches ModeratorHomeFragment, which makes the same switch, and so it doesn't lean on a function that looks like it exists only for older callers. For the same reason I'll use getHelper().delegate = null instead of inventing another accessor.

Order matters in one place. setHasStableIds(true) has to stay ahead of recyclerView.adapter = messageListAdapter, because RecyclerView rejects the change once the adapter has observers. I'll leave that sequence alone and only change the syntax of the listener assignments. The delete and archive handlers still look up the position with messageListAdapter.mList.indexOf on the tapped model, and I'm not changing that logic. The ItemClickListener signatures keep their nullable View and model parameters here. The other fragment declares a non-null View, so the interface's exact nullability still needs a look before I assume both forms compile.

ModeratorHomeFragment, SwipeMessageAdapter, ThemeActivity and ApproveMultipleActivity are adjusted the same way, though ApproveMultipleActivity also reports only Enter as handled in its key listener and hides the progress circle when it switches back from the redirect section. Anything else that still calls the removed setters needs a search across the project. A test should check four things. Tapping a row opens the chat activity with the ChatRoomCarrierModel. Delete shows a dialog that can't be cancelled and acts on the right index. Archive and the profile picture popup are routed to their handlers. The qna_scholar_view menu item is still handled in configureOptionMenu, and onDestroyView leaves the helper's delegate null.